The campus task screen uses placeholder local names that say nothing about what they hold: editor1 for the preferences editor in the forced-logout tip, type2 and tv_type for the row's read flag and title view in the list click handler, and message2 for the server's reply after clearing messages. These names make the read-flag and clear-messages logic harder to follow and review. They should have plain descriptive names, matching the same cleanup in the sibling activities. Nothing the user sees or does should change.

Right now the forced-logout tip writes isStart as false through a local called editor1. The list item click reads getReadflag() into type2, and when it is 0 it calls updateReadflag, greys a TextView named tv_type taken from R.id.title_tv, and sets the item's flag to 1. The MESSAGE_CENTER_DEL branch casts obj into message2, clears messageList only if the text is exactly "清理成功", and shows a toast of it either way. The logic is fine. The trouble is that the names are numbered or misleading. tv_type is really the title view, and type2 is a read flag, not a type, which is confusing because the next step branches on the message type.

I'm renaming them to editor, readflag, titleView and message. This is the same pattern used in the sibling activities: editor1 becomes editor in the showTip blocks there too, and numbered list and intent locals get descriptive names. I'm leaving the behaviour alone. That means the same preference keys, the same commit() call, the same comparison string, and the same position - 1 indexing. Any behaviour change belongs in its own task.

Before picking each name I need to check it doesn't shadow a field or clash with another local in the same scope. In particular, message must not collide with a member or another variable in that switch, and editor must not shadow a field the activity or BaseActivity might declare. The other identifiers in those scopes probably don't clash, but I'll confirm that at compile time. There's nothing new to test. The existing behaviour (read rows turn grey once, and the list clears only on the success text) should stay exactly as it is.